The Swing and validation tests under the interfaz and validador packages each carry their own copies of small helpers: finding a tree node by its chain of tags, running code on the event thread, pressing buttons, and closing or answering dialogs. The F19 validation test still has a private node-finding helper of its own even though the shared test-installation support already offers one. I want these tests to rely on a single shared set of helpers so the behaviour is the same everywhere and fixes only need making once. The existing assertions must keep passing unchanged.

ValidacionF19Test has a private nodo(String... tags) method. It starts at the instance field raiz and, for each tag, takes the first child whose getTag() equals that tag, then moves down to it. The tests call it with chains such as PERSONAS_FISICAS, PERSONA_FISICA, DOCUMENTOS_IDENTIFICATIVOS_PERSONAFIS, DOCUMENTO_IDENTIFICATIVO_PERSONAFIS. They cast the node's getRoot() to the XMLBeans type (DOCIDENTIFPF, DOMPERFIS, CUENTAVISTA, PERPERSONA, DOCANEXO), change fields, and check the validator's error codes. Other test classes, such as GeneradorPropiedadesTest, already import a static nodo from InstalacionPrueba. So the same tag walk is written twice, and this class is the odd one out.

I am bringing this class into line with the others in the same cleanup. In those, the dialog-closing timers, message lists, PanelTabs fields and long import lists are giving way to the shared InstalacionPrueba members. Here that means a static import of InstalacionPrueba.nodo and deleting the private helper. Because the shared helper is static, it cannot see this class's raiz. Every call site therefore passes raiz as the first argument. That is all that changes in the seven calls. The tag lists stay exactly as they are.

Deleting the private method is required, not just tidier. A member method named nodo in the class would shadow the statically imported nodo by name. Calls with raiz first would then resolve against the local (String...) version and fail to compile, since raiz is not a String. The local variables named nodo in several tests do not conflict, because Java keeps method names and variable names apart. So NodoArbol nodo = nodo(raiz, ...) is fine as it is.

One thing still needs a look: the shared nodo must match the old walk in the cases these tests rely on. The local version picks the first matching child, not the last. If a tag is missing at the end of the chain, it returns null. If a tag is missing in the middle, it throws a NullPointerException on the next getChilds(). These tests always ask for paths the installation tree builds, so only the first-match rule really matters. That rule matters in productosEIntervinientes, where a second CUENTA_RELACION child is attached with setChild. That happens after the CUENTAS_RELACIONES lookup, but the first-match rule is still the behaviour to keep. In documentosAnexos, nodo(raiz, "DOCUMENTOS_ANEXOS") is followed by getChilds().get(0), so only the top-level lookup goes through the helper. If the shared version differs, for example by searching deeper or asserting that the node exists, these tests could behave differently. I will check its body before relying on it.

Nothing else in this class has to change. The errores and codigos helpers are private static and not duplicated here, so they stay. The separator comment line above the old helper remains, just without the method below it. The class already imports NodoArbol and Arbol, and both are still used.

The tests themselves are the check. Each existing expected error string, such as "[220]" for the identity documents and "[]" for the valid CIF B80123458 with 724-España, must come out the same. That shows the shared lookup returns the same nodes as the old private walk. Running the whole validador and interfaz test set together also matters. Several classes now share InstalacionPrueba's static state, so leftover state such as its message list between classes could show up there.